A character who has both Swashbuckler and Forest Warden in their class map, but no Swashbuckler levels yet at a given character level, is not treated as proficient with a Buckler. This holds even when they have Forest Warden levels. Either source should grant Buckler proficiency, so the armor checks report it correctly for multiclassed characters.

In ArmorBooleans, when the armor is a Buckler, the code checks the class map for a Swashbuckler entry. If that entry exists, it sets isProficient when the Swashbuckler level at levelArrayPos is above zero. Forest Warden is reached only through an else-if, so it is skipped whenever the map contains Swashbuckler, whatever that class's level is. A character might take Swashbuckler later, so its entry exists but its level at an earlier array position is 0. That character with Forest Warden levels is then wrongly not proficient. The existing comment even documents this "only when no Swashbuckler entry" behavior.

The fix is to make the two checks independent: close the Swashbuckler block and run the Forest Warden containsKey check as its own if. Each check only ever sets isProficient to true, so running both cannot revoke proficiency that the feat check or the other class already granted. I'll update the comment to match. A test should cover a map with both classes where Swashbuckler is 0 and Forest Warden is above 0 at levelArrayPos, expecting proficiency. It should also check that neither class having levels leaves the result unchanged.